The resource helper classes for view IDs, layouts and styles still sit in a bare top-level `res` package. The rest of the app's resource helpers, such as `Dimens`, `ColorRes` and `DrawableIds`, already live under `app.res`. These should be brought into the same package so resource access is consistent across the codebase.

Right now LoadingDialog imports `res.ResourceIds`, `res.ResourceLayouts` and `res.ResourceStyles` from a loose top-level package. It uses `ResourceIds.message` to set the message text, or to hide the view with `View.GONE` when the message is null or empty. Other classes such as TopScrollView already pull `app.res.ColorRes` and `DrawableIds` from `app.res`, so keeping the old `res` package is an inconsistency.

The plan is to move layouts and styles into `app.res` under their current names. The ID holder is being renamed to `ViewIds` while it moves, which matches the `DrawableIds` naming. Here that only means changing the imports and the two `message` lookups. The dialog's behaviour stays the same: it shows text when a message is present, hides the view otherwise, and keeps the cancelable setting. Every other importer of the `res` classes has to change in the same step, including the adapters, activities and TopScrollView, or the build breaks. A successful compile plus a quick check that the loading dialog still shows and hides its message is the test that matters.